In HomeActivity, the local variable that holds the navigation drawer's sign-up menu item is named `sigUp`. That name looks like a typo and makes the code harder to read. It should get a clear name in both places it appears, and behaviour must stay exactly the same.

The same block appears twice in HomeActivity: once in the setup code right after `toggle.syncState()`, and again in `onPostResume`. Each copy looks up the `R.id.nav_sign_up` item from the navigation menu into a local named `sigUp`. It then reads `MOBILE` from `prefs` with an empty default, and if the value is non-null and non-empty, it sets that number as the item's title. `sigUp` reads like a misspelling of "signUp". I'm renaming it to `signUpItem` in both copies so the two stay in step and the name says what the variable holds.

I could pull the duplicated block into a helper. The comment already notes that `onPostResume` repeats the step. But I want this to be a pure naming fix, so I'm leaving the structure alone. Both variables are method-local, so nothing outside these two methods depends on the name. There is nothing new for a test to check. The existing behaviour, where the title is replaced only when a saved number exists, should simply keep holding.